The shape interfaces called PolylineShape and PointCloudShape are misnamed. One is really a circle, with a center and a radius. The other is really an arc or ellipse, with a and b axes. Code that dispatches on them reads as if it handled polylines and point clouds. The types should carry circle and arc names so the styling, editing and topology code says what it does.

In ShapeStyler's painter lookup, an ILcdBounds goes to shapePainter. A PolylineShape goes to pathPainter, and a PointCloudShape goes to arcPainter. Elsewhere the code shows what these types really are. EllipseCircleIntersector calls getRadius on the PolylineShape and getA/getB on the PointCloudShape. GeodesicCircle builds a full 360 ellipse from the PolylineShape's center and radius. So the types are a circle and an arc, and only their names are wrong. The fix is a rename to ILcdCircle and ILcdArc. I do not want to change any type hierarchy or add a new dispatch path, and each instanceof branch keeps its painter and its position.

The order of the checks matters, because an object may implement more than one of these interfaces. I keep the same order here and in ShapePainterFactory, GeodesicShapeTopology and PlanarShapeTopology. Each import, cast, field and abstract signature has to move with the rename. That includes EllipseArea.createShape and createCurveFromShape, and the GeodesicCircle constructor. A test should check that a circle still gets pathPainter and an arc still gets arcPainter.